Byte offsets computed for display text come out wrong when the text contains characters outside the Basic Multilingual Plane, such as emoji, which are stored as surrogate pairs. Each half of the pair is encoded on its own and produces bogus byte counts. The per-character offsets and the overall range should reflect the true encoded byte length of such characters.

The loop that builds offsetArray walks displayText one char at a time and encodes each single char with getBytes using the holder's charset name. When it hits a high surrogate, the substring holds half a code point. Most encoders replace that lone surrogate with a substitute, so the byte count for the pair is wrong. That throws off every later offset and the rangeOffset end value taken from the last slot.

I will keep the per-char loop, because offsetArray is indexed as i * 2 and i * 2 + 1 per UTF-16 unit. When a high surrogate is followed by a low surrogate inside the string, I encode both chars together and then step i past the low surrogate. I fill that slot's start and end with the same running byte value, so it counts as zero width. A lone or trailing high surrogate still goes through the one-char path. A test should check an emoji between ASCII characters in UTF-8: the pair gets 4 bytes on the high slot, the low slot is empty, and later offsets shift by 4.